Running a filter that calls the remote image API does not work on older Android versions the app still targets. The upload's result is tied to an API those devices lack. The filter should complete there too, and its result should not depend on the main thread being free.

Right now the filter's `run` builds a signed request, wraps it in an `HttpCall`, and enqueues it with `activity.getMainExecutor()` as the callback executor. It then calls `wait()` inside `synchronized (this)`. The response callback probably sets `result` and notifies. `Context.getMainExecutor()` only exists from API 28, so on older devices this line fails before any request goes out. It also routes the callback through the main thread. If that thread is busy, the worker waits on it, and if it is itself the one blocked in `wait()`, the worker never wakes up.

I'll pass a small background executor from our tasks package, `Executors2.lightweightExecutor`, instead. Nothing in the callback needs the UI thread, since it only hands the answer back to the waiting worker. The signer has the same kind of problem with `Map.of` and `java.util.Base64`, so it needs its own rewrite for older platforms. A test should check that `run` gets a response and continues, rather than hanging, even when the main looper is blocked. It should also cover a failed call, which should wake the worker with `result` null or not successful.